Generated deeds sometimes come out wrong or not at all, and nobody is told. The bank name is printed with underscores instead of spaces. A missing bank representative crashes generation. A long vehicle type with no space where the line break would fall makes the Merk/Type block fail. When saving the .docx fails, the error is printed to the console and the caller gets a result with no file behind it. I want clean bank names, no crash for a missing representative, long types kept on one line when they can't be split, and save failures reported to the caller.

The bank name comes straight from data[19], once in the main deed builder and again in the section that lists the pledged object. The value evidently arrives with underscores separating words, the same style the representative codes use, such as GUNAWAN_WIJAYA or EKO_PRASETYO. The deed prints it as it is. Replacing underscores with spaces at both places where it is read fixes the text everywhere it is used later. I'll do it at the read rather than at each setText so no output spot is missed.

In the power-of-attorney section, penghadapbank is compared with calls like penghadapbank.equals("DEDI"). If the representative field is empty upstream and the value is null, this throws a NullPointerException and the whole document fails. Swapping each comparison to the constant-first form, "DEDI".equals(penghadapbank), makes a null value fall through to the remaining branches, whatever they produce, instead of aborting. I'll apply this to every name check in that block: GUNAWAN_WIJAYA, DEDI, EKO_PRASETYO, TOMMY_HUTAGALUNG, SURYADI, KEVIN_SANTOSO and HENDRA_SIMANJUNTAK. Checks like pemberiprop.equals("ACEH") may have the same weakness and still need a look.

For the Merk/Type line, the code keeps fobyektype on one line only when it is 16 characters or fewer. Otherwise the long-type branch presumably splits it at a space searched from around index 10. When there is no space from index 10 on, that search returns -1, and a substring built from it would throw. So I'll extend the one-line condition to also cover fobyektype.indexOf(" ", 10) < 0. A type that can't be split is then printed whole, even if it runs long, which beats failing. Edge cases for a test: a type of exactly 16 characters, a long type whose only spaces come before index 10, a long type with no spaces, and a long type with a space after index 10, which should still split as before.

The save step builds a FileOutputStream by hand and closes it only on the success path. If document.write throws, the stream stays open and the file handle leaks. The catch only prints "Cannot Execute Properly", so the method returns hsl unchanged and the caller thinks a file exists. I'll use try-with-resources so the stream always closes. In the catch I'll throw new IOException("Cannot Execute Properly", e), keeping the cause. Plain logging would hide the failure again, and returning a sentinel would make every caller check for it.

Throwing a checked IOException means this method must declare throws IOException, which I need to check. Its callers also need a look, so they report the failure instead of treating hsl as a valid download path. The other deed generators that write .docx files get the same write-and-throw treatment, so callers should see consistent behaviour across them.

Tests should pin down several things. The bank text in the generated document has no underscores. A null penghadapbank does not throw. The four fobyektype cases lay out as described. When the output path can't be written, an IOException surfaces with the original cause attached and the stream is closed. On success, the returned value is still lok1 + datef + "/" + kontrakno + ".docx".